Capybaras, and several other mobs in the mod, often do nothing useful after being hit. They pick their attacker as a target but keep wandering, following a parent or staring at players instead of fighting back. Once they have a target, they should reliably chase and bite it.

In the capybara's AI setup, HurtByTargetGoal sits in the target selector, and the comment says it feeds the melee goal. But MeleeAttackGoal is registered in the goal selector at 6. FollowParentGoal (3), RandomWalkingGoal (4) and LookAtGoal (5) all sit ahead of it. Lower numbers win in the goal selector, and these goals probably compete for the same movement and look control. So a running walk or follow goal can keep the attack from starting or from taking over, and retaliation is flaky.

I'll move MeleeAttackGoal to priority 0 and update the comment to say priority 0. The other mobs with the same pattern get the same fix. I'll leave the rest of the numbering alone instead of shifting every goal down. Melee only starts when there is a target, so idle wandering should be unaffected. I still need to check whether anything else in this mob is registered at 0. A test should hurt a capybara and check that it pursues and attacks, and also check that an untargeted one keeps roaming.